When the reader is closed, the subscribe overlay's view stays registered with the global event bus, so it leaks and can still receive events after the page factory is torn down. Cleanup should fully detach it so nothing outlives the reading session.

The cleanup method at the end of PageFactory recycles subscribeBitmap and nulls it, but it does nothing about subscribeView. SubscribeView probably registers itself on EventBus.getDefault() somewhere in its own lifecycle. Since the default bus is a process-wide singleton holding a strong reference, the view, and through its context probably the ReadActivity, stays reachable after the reader is gone. It also keeps receiving events. I will unregister it in the same teardown block. I guard with a null check and isRegistered, because the view may never have been created or registered, and EventBus logs or complains about unregistering an unknown subscriber. Unregistering inside the view's own detach callback is another option. But PageFactory owns the view and already does its release work here, so keeping it together is clearer.

Separately, SubscribeView's touch handler runs login and subscribe on ACTION_CANCEL as well as ACTION_UP. That needs tightening to ACTION_UP only.

Tests should check that after cleanup, EventBus no longer reports subscribeView as registered. They should also check that calling cleanup twice, or calling it with no view, does not throw.